The attach-good dialog looks up the first good through a collection helper method that the shared CollectionUtils service probably does not offer, so the dialog will not build against it. It should keep showing the first good, and do nothing when the list is null or empty.

AttachGoodDialog reads `data.infos` and shows only the first good. It fetches that item with `getOrNull(detaiInfos, 0)` on `ServiceRegistry.getCollectionUtils()`. The `CollectionUtils` interface declares `getAt(List, int)`, documented elsewhere as returning null when the index is out of range. `getOrNull` is probably not a member of it, so this call site needs to follow the interface the way `SellingTabFragment` is being moved to `getAt`.

I will switch the call to `getAt` rather than an alias, because `getAt` is the primary name the interface declares. The null check that follows stays as it is. With a null or empty list, `detailInfo` is null, so `mInfoId` stays null and the views keep their layout. I still need to confirm that the `getAt` implementation tolerates a null list and does not throw.

A test should cover three cases:
- A null list: `mInfoId` stays null.
- An empty list: `mInfoId` stays null.
- A one-element list: `mInfoId` takes that good's `infoId`.